On the teacher side, the staff profile and the school info screens fetch data from the server and show the shared progress dialog while they wait. If the screen is closed or rebuilt before the reply comes back, for example on rotation or after the profile reloads following a saved edit, the late reply is still handled as if the screen were there. This can crash the app or leave the progress dialog stuck on screen. Replies that arrive after the screen is gone should be dropped quietly, and the dialog should always be dismissed.

When the profile edit screen returns a saved result, StaffProfileFragment reloads the profile in onActivityResult; the test drives this with request code 111 and RESULT_OK. InfoSchoolTeacherFragment loads its data through getSchoolProfile. Both show ShowDialog.progressHUD and handle the reply in a callback. The callbacks probably reach for the view, the context or the activity without checking that the fragment is still attached. If the activity has been recreated in the meantime, that access can fail, and the callback may stop before it dismisses the HUD. The fix belongs in those callbacks. On every path, success, refused or failed, the HUD should be dismissed first. After that, the callback should return early if the fragment is no longer added or its activity is finishing.

I prefer a guard inside each callback to cancelling the calls in onDestroyView. The HUD is static and shared, so it has to be dismissed even when the reply is thrown away. A cancelled call might never run a callback to do that. The same late-reply pattern shows up in suggestions, fees, analytics and the registration fee lookup, so I'll handle those screens the same way instead of special-casing this one. Whether there is a shared callback base I can put the guard in still needs a look.

The test should open the profile, trigger the reload through onActivityResult, recreate the activity straight away, and then wait until progressHUD is no longer showing. It should do the same for the school info screen reached again from the staff menu: call getSchoolProfile, recreate, and wait. What this pins down is that a late reply neither crashes nor leaves the dialog up. It needs no stubbed-server changes, because the normal replies already arrive after the recreate.